Our Robolectric tests check which screen opens next by repeating the long chain shadowOf(x).getNextStartedActivity().getComponent().getClassName() in many test classes. It is noisy and easy to copy wrong. Each assertion should state the expected next screen in one short, shared call.

In CreateCustomBagActivityTest, after tapping btncheckout, the checkout assertion reaches through Robolectric's shadow to take the next started intent and read its component class name. The same chain shows up across the suite: product detail, login routing, category, OTP, home, login screen, wallet, registration. The only thing it varies on is the activity or fragment host it is given. Screens already collects small static helpers like row, count and click, so a started(...) helper there that returns the class name fits with them. It should accept both an Activity and the fragment Host, since CategoryTest passes host. Each caller then imports it statically, and files that no longer use shadowOf drop that import. Other files still need it for peekNextStartedActivity waits, Looper idling, or HomeFragmentTest reading the full Intent.

One edge case: getNextStartedActivity consumes the intent. The helper has to keep that behaviour, because LoginScreenActivityTest asserts two launches one after the other. Tests should show that each call yields the next launch in order, not the same one twice. If nothing was started, the helper will probably still fail with a null dereference, as it does now. That deserves a clearer failure message at some point.